The custom preferences, starting with the combined checkbox-and-text-field one, are written against short, unclear method and field names (n, o, q, u, b, a, x, j, e) and a holder type from a y0 package. They do not follow the androidx.preference Preference API that the class says it extends, so they are hard to read, and the overrides probably do not bind to the real library. The preference should hook into the standard androidx lifecycle: binding, clicking, default and initial values, persistence and change notification. Its behaviour stays as it is now.

CheckBoxEditPreference extends androidx.preference.Preference but overrides n(PreferenceItemHolder), o(), q(TypedArray, int) and u(Object). It calls a(), x(), j() and e(), and it reaches SharedPreferences through a field b and b.b(). Its imports come from packages named b8, a1 and y0. These names are unclear. Each @Override only compiles if the base class really declares a matching method. Against the androidx library's Preference, which declares onBindViewHolder(PreferenceViewHolder), onClick(), onGetDefaultValue and onSetInitialValue, these overrides probably do not line up. Even where the build accepts them, nobody reading the class can tell which lifecycle hook each method is.

I will map each method to its library counterpart and leave the bodies alone. n becomes onBindViewHolder, taking PreferenceViewHolder and using its findViewById. o becomes onClick, q becomes onGetDefaultValue, and u becomes the single-argument onSetInitialValue(Object). Inside them, a becomes callChangeListener, x becomes persistBoolean, j becomes notifyChanged, and e becomes getPersistedBoolean. The b/b.b() pair becomes getPreferenceManager() and getSharedPreferences(). I keep the null guard on the manager, because a preference that is not attached yet may have none. I could keep the project-local holder type and add thin forwarding methods, but that keeps two names for the same thing. The library's PreferenceViewHolder already offers what the code needs, so I use it directly. The comment on horizontalMargin mentions n() and must say onBindViewHolder() instead.

The same renaming has to reach the other preferences, or the project ends up half-migrated. RadioPreference also reads the context through a bare field a, which becomes getContext(). Its C() becomes shouldDisableDependents() and its v() becomes the two-argument onSetInitialValue. CandySeekBarPreference uses i() and s(), which become isEnabled() and onRestoreInstanceState. CandyPreferenceCategory reads a color through a, which becomes getContext(). Clock2 moves to app.util2, and its attribute arrays get descriptive names. The one used here becomes VALUE_TEXT_ATTRS, and the seek bar's becomes SEEK_BAR_ATTRS. EditTextUtils moves to a util package. I still need to check the remaining callers of Clock2, EditTextUtils and the old holder type in files I am not touching here.

The edge cases must keep behaving as they do now. When callChangeListener refuses the new value in onClick, the toggle is dropped completely: checked is not flipped, nothing is persisted and nothing is notified. persistBoolean and notifyChanged run only when the value actually differs. In onSetInitialValue, a default that is not a Boolean falls back to the current checked state. The text value is read under key, falling back to defaultValue when nothing is stored there, and only when key is non-null and SharedPreferences can be reached. When key is null, the edit field is hidden on bind. A horizontalMargin of -1 leaves the layout params untouched. readAttributes still reads index 4 for the key and index 0 for the default, so the renamed attribute array must keep its order.

There is one point I want to check rather than assume. This class uses the single-argument onSetInitialValue(Object), while RadioPreference uses the older two-argument form. Both exist in androidx, and each keeps the form it already had, so I am not changing which hook fires for either class.

For tests, a click should flip checked, persist it and notify when the listener accepts, and change nothing when it refuses. The saved text should land in the shared preferences under key. With no key, no write should happen and the field should be hidden on bind. The initial value should come from the persisted boolean. Above all, the class must compile against the real androidx Preference. That compile check is what confirms every @Override now matches the library.